The new-password screen doesn't compile. Its password-change request chain, annotations and subscriber methods use single-letter names such as `c`, `a`, `e` and `ac`. The RxJava, Gson and Umeng libraries the project builds against have no such names. The service call likely doesn't match any method our API interface declares. Until this is fixed the app can't be built, so nobody can test the password change. The screen should compile against the real library APIs and behave as intended. That means it runs the request off the main thread, handles the result on the UI thread, caches and parses the login result, and records the profile sign-in.

Right now the password-change handler builds the request through `ApiClient.createService(ApiService.class).modifyPassword(...)`. It then chains `.c(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())` and subscribes an anonymous `c`. That subscriber overrides methods named `a()`, `a(ac)`, `b()`, `c()` and `d()`, and its parameters are tagged with `@e`. Further down, the login result is parsed with `AppGlobals.getGson().a(...)` and the user id is passed to `MobclickAgent.c(...)`. What these single-letter names are meant to be is unclear. They are not the public API of the libraries we depend on, so the file doesn't build.

From how each call is used, the intent is clear enough. The two chained calls are the usual scheduler setup, so they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The anonymous class extends `io.reactivex.subjects.Subject`, whose abstract members are `hasObservers`, `hasThrowable`, `hasComplete`, `getThrowable` and `subscribeActual(Observer)`. The boolean-returning ones line up with those names, `d()` returning a Throwable is `getThrowable`, and `a(ac)` is `subscribeActual`. The `@e` annotation is `@NonNull`. The Gson parse call is `fromJson`, and the Umeng call that takes a user id is `onProfileSignIn`. I need real imports for `Observer`, `NonNull`, `Subject`, `Schedulers` and `AndroidSchedulers`. The service method also has to be the one `ApiService` actually declares. I'm switching to `modifyPwd`, and I still need to confirm its signature takes phone, salted password, timestamp and sign in that order. A larger rewrite of the subscriber into a plain `Observer` is tempting, but I'm keeping the current structure and only making it resolve. The goal here is a build that works, not a behaviour change.

The same names appear in the account login, order list and business introduction screens. Those files change alongside this one with the same mapping, and their service calls also move to the names the interface uses, such as `login` and `getAllOrder1`. I have to keep the mapping consistent across all of them. Any remaining file that still imports `io.reactivex.ac` or `io.reactivex.subjects.c` will break the build again, so a project-wide search for those imports is worth doing.

The method bodies stay the same. `onNext` still casts to `ResponseBody` and hands it to `handleResponse`. That method still reads the body with `string()` and logs it, and `onError` still dismisses the progress dialog and shows the failure toast. One edge case is the cast itself. If `modifyPwd` declares something other than an observable of `ResponseBody`, the cast will fail at runtime even though the code compiles. The declared return type needs checking.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the following:
- A successful response is read as a string and passed into the existing success handling.
- An error dismisses the dialog and shows the failure toast.
- The cached login JSON is parsed into `PhoneLoginBean`, and `onProfileSignIn` receives the consumer id as a string.